The login test waits for a specific German error text ("nicht aktiviert") after a login attempt with a not-yet-activated account. That ties the test to the exact message wording, so it breaks whenever the wording changes. It should instead check the real outcome: the attempt finishes and the user stays logged out.

Right now, after setting PASSWORD and clicking the login button before the account is activated, the test polls for up to 60_000 ms until the dialog's message text view contains "nicht aktiviert". Any change to that text, or a different locale, makes the test hang until timeout and fail, even though the behaviour under test is correct. What matters is that login is refused for a non-activated account, not the exact message.

So I will wait until the dialog reports that login is no longer running, using d.isLoginRunning().get() with the same 60_000 timeout. Then I assert with assertFalse that UserHelper.isUserLoggedIn() is false. Waiting on the running flag rather than sleeping makes sure the attempt has fully finished before I check the login state. assertFalse probably needs a static import if the file lacks one. The rest stays the same: activation via SignIn.call with the mail code, a second click, and waiting for a logged-in user with a closed dialog.